The diagnostics card on the settings screen never gets filled in. When the subscription refresh runs, nothing reports the authorization state, the cached subscription summary, or whether the server and the table sync are healthy. The helper meant to do this was written against older names on the store view model and its repositories, so it no longer fits the current code. The card should show a loading state, then the authorization label, the subscription summary, the server status, the table sync status and the unsynced table count. Server failures must not hide the auth label.

TableSyncCoroutine already has the logic I want. It publishes a loading DiagnosticsState, works out a Chinese auth label, reads the cached subscription summary, then compares local tables with the server's. An exception, or a response whose data is null, becomes a state where both the server and the table sync are FAILURE. A good response marks the server SUCCESS and marks the table sync SUCCESS only when the unsynced count is exactly zero. Finally it copies the auth label and subscription summary onto whichever state came out. The problem is that every reference is stale. It writes to settingsState and uses isLoading, serverStatus, tableSyncStatus and authStatus, while the view model now exposes mutableDiagnostics and DiagnosticsState uses loading, server, tableSync and authorization. It also switches on an AuthStatus enum and calls allTables and a static loadCachedSubscriptionSummary.

I am keeping the flow as it is and only moving it onto the current API. The auth label now comes from authRepository.getEntitlementState(), with Allowed, Expired, Unverified, LocalDataUnavailable and LoginStateError mapped to the same five labels as before. The subscription summary comes from viewModel.loadCachedSubscriptionSummary(), and local tables come from tableRepository.getAllTables(). The unsynced count still goes through u0_2.a0. That name is unclear, but its contract here is simply a count of local tables missing on the server, so I leave it alone. I could fold the whole thing back into StoreViewModel, but signOut is also being moved to delegate to ResetSettingsLambda in the same way, so keeping a separate helper class matches the pattern.

The helper can only reach the view model's state if StoreViewModel makes authRepository, tableRepository, api and mutableDiagnostics internal instead of private, so that goes in alongside. refreshSubscriptionIfNeeded should call TableSyncCoroutine(this@StoreViewModel).run() before syncStoreProfile and refreshSubscription. That way the card shows its checks even if the store refresh throws. The guard there skips the refresh while loading is true, and run sets loading back to false on every path through the runCatching. I still need to check that the entitlement types in app.store form a closed set, so the when stays exhaustive without an else. I also need to check that loadCachedSubscriptionSummary is reachable from this package.

There are edge cases to keep in mind. A null data field on a successful response has to count as a server failure, not as zero unsynced tables. An exception thrown while reading local tables also gives the full failure state, even though the server was never asked. The auth label and subscription summary are computed outside the runCatching, so they end up on every branch. The loading state is published before any of those calls, so the screen shows progress during the local read and the network call.

A test should use fakes for the repositories and the API. It should collect mutableDiagnostics and check that the first value has loading set to true. Then it should cover each outcome: a matching table list gives server and tableSync SUCCESS with a count of zero, a mismatch gives tableSync FAILURE with the count, and both a null data field and a thrown exception give both fields FAILURE. In every case, authorization should carry the label for the faked entitlement state, and subscriptionCache should carry the fake summary.